Activities and windows a Robolectric test opens in LoginTest, and in the other UI tests, can outlive that test and leak into later ones, which makes failures order-dependent and hard to trace. Each test should leave nothing of its own behind once it finishes, so every test starts clean.

LoginTest creates a LoginActivity through Robolectric. As far as I can tell, nothing in the class makes sure that activity, or any window it opened, is torn down when the test ends. Some sibling classes track their ActivityControllers in lists and close them in @After, but each does this its own way. LoginTest has no such teardown. I would rather not copy a hand-made @After into every class. I want one shared JUnit rule from TestSupport, leavesNothing(), held in a public final TestRule field annotated @Rule, so the check and cleanup live in one place.

The same field, with the same comment, goes into HousesTest, FaceTest, SurveyTest, PayTest, SettingTest and the other UI test classes, each importing org.junit.Rule and TestRule. Where a class already has its own @After, the order between that teardown and the rule still needs a look. The rule itself needs to be written in TestSupport. A good test of it is a test that deliberately leaves an activity open, to confirm the rule reports it.